After the app's process is killed and the market tab is restored from saved state, tapping refresh no longer reloads the quotation tables the user is looking at. Refresh should reset each shown table to its first page, both spot and forward, just as it does in a fresh launch.

The container fragments keep a static `instance`, and the quotation fragments register themselves in a `map` keyed by the "time" argument. Refresh probably reaches the tables through these. Registration seems to happen only in `newInstance`. When Android rebuilds the fragments from saved state in a new process, it constructs them itself and never calls `newInstance`. So the static references stay empty or point at fragments that are not on screen, and refresh updates nothing visible. I'll do the registration in `onCreate` of all four fragments: `ForwardQuotationContainerFragment` and `SpotQuotationContainerFragment` set `instance = this`, and `ForwardQuotationFragment` and `SpotQuotationFragment` put themselves into `map` under `getArguments().getString("time")`. `onCreate` runs on both paths, so whichever fragment is actually shown ends up registered, and fixing the factory alone would not cover the restore path.

The test restores the market activity through `Host.restored`, then checks each of the two kinds in turn. For each one it shows the tab, finds the inner pager's current `ListView`, and scrolls to the bottom until more than 20 rows load. It then clicks `btn_refresh`, waits for things to settle, and asserts the count is back to 20. That pins down that refresh reaches the restored, shown tables.